The config response from the server carries a version attribute and three public keys: a front key, a UMS PIN key and a UMS pass key. Today these values are parsed into an order object and stored under unrelated order fields such as amount, order date and remark. Anyone reading the parsed config has to know that "amount" really means the front public key. We want the config data exposed as config data, with fields named for what they actually hold.

In `XmlResponseHandler`, the "config_tag" branch reuses an `OrderInfo` instance as `configInfo`. In `startElement`, the version attribute of the config element goes into `setOrderId`. In the characters handling, the flags `inFrontPubKey`, `inUmsPinPubKey` and `inUmsPassPubKey` route text into `setAmount`, `setOrderDate` and `setRemark`. It works, but only by accident of having enough string setters. `getConfigInfo()` hands callers an `OrderInfo`, so every consumer has to know the mapping. Reusing the type also couples config parsing to whatever `OrderInfo` becomes later.

I'll give config its own bean, `ConfigInfo`, with version, front, UMS PIN and UMS pass key fields. I'll retype the field, the getter and the construction in the start-document setup, and point each branch at the matching setter. I could have added new properties to `OrderInfo`, but that would keep mixing two unrelated responses in one class. The flag handling and tag matching stay as they are. `SdkHolder` currently exposes a static `orderInfo` that probably holds this config; it should become a `ConfigInfo` named `configInfo`. Every caller of `getConfigInfo()` or of the old holder field that reads amount, order date or remark still needs a look and must switch to the new getters. A test should parse a sample config response and check that version and each of the three keys land in the right `ConfigInfo` field, including the case where a key element is absent.